Container lookups and route decoding across the app are wrapped in an extra `ClassRefs.classOf(...)` call instead of taking the class literal itself. The indirection adds noise and an import everywhere. Every call site, including tests, should pass the class directly, and nothing should still depend on `ClassRefs` for this.

In `viewModelFor`, `MainActivity` resolves `AppRepository` and `DataSourceRepository` from `ContainerAccess.get()` by passing `ClassRefs.classOf(X.class)`. The same pattern appears in the places that register these types in `SchoolApplication`, in `ClassQualifier` construction, in scope `get` calls in `ViewModelLambda`, and in `RouteDecoder.decode` calls in several view models. Registration and lookup probably have to use the same key, so I am changing them together. Otherwise a single that is registered with one form and looked up with the other could miss.

The fix is to pass `AppRepository.class` and `DataSourceRepository.class` directly and drop the `checks.ClassRefs` import here. The other option is to keep the wrapper at some call sites. That would leave the two forms mixed, which is worse. Whether `ClassRefs` itself can be deleted still needs a check for other users. A test should confirm that `viewModelFor` still resolves both repositories from the container that `SchoolApplication` populates.